The withdrawal screen's fee-result handler uses safe-call access on a parameter already declared non-nullable, so the Kotlin compiler raises "unnecessary safe call" warnings. Clean this up so the build is warning-free for this code. Fee text display must behave exactly as before.

In TixianActivity, the `accept` override takes `t: CostResult`, which is a non-nullable type. For each `payType` branch ("1" through "4"), the code writes `t?.feeText` into the matching fee TextView: Alipay, card, company, and personal card. Because `t` can never be null, the `?.` operator does nothing, and the compiler flags each use as an unnecessary safe call. The noise makes real warnings harder to notice.

I'll switch all four branches to plain `t.feeText`. I don't want to make the parameter `CostResult?` to match the old safe calls. The override signature probably has to match the consumer interface it implements, and a nullable parameter would let null text reach the views. At runtime nothing changes: the same branches assign the same value. There's no new behaviour to test, so a clean compile with no warnings from this block is enough.